The room tests' helper that scrolls the room list to find a row by its text can return a matching view from elsewhere on the main screen, or one that is not visible. Taps then land on the wrong thing. The lookup should only accept visible text inside the list.

Today the helper waits until the list adapter has items, then scrolls to each row in turn. For each row it waits up to 500 ms for `findText(main, text)` and returns the first hit. `findText` searches the whole activity, so a host nick like "红娘小美" may be matched from some other part of the home screen, such as another tab or a hidden view. That would happen before the right row is reached, and the caller then taps something that is not the room row. I don't want to narrow `findText` itself, because other tests probably rely on it searching the whole screen.

So I'll add a small private walker in `RoomTestBase` that starts from the `RecyclerView`. It returns null for any view that is not `isShown`, which also rules out views under hidden ancestors. It matches a `TextView` whose text contains the string, which keeps the "containing" meaning the callers use, and it recurses into `ViewGroup` children. The row loop keeps scrolling and polling as before, so recycled rows still get a chance to bind. A test should check that entering a room by the host's nick picks the row in the list, and that the failure message still appears when no row matches.